The enter/exit size animation node and the code around it type their alignments with a local `Anchor` type. Compose's layout code works in `androidx.compose.ui.Alignment`, and that import already sits at the top of the node's file. Because of this split, alignments have to pass through two parallel types wherever composables, painters and expand/collapse elements hand them around. Alignment values should be typed as Compose's `Alignment` everywhere, so one alignment object flows through without conversion or casts to an unrelated type.

Today `EnterExitSizeNode` stores its `alignment` field as `Anchor`. `resolveAlignment` also returns `Anchor`. It prefers the enter transition's `changeSize.alignment` while moving from PreEnter to Visible, falls back to the other transition, and returns null if neither sets one. The update path and the placement code hold that value in `Anchor` locals. When nothing resolves, it falls back to `DownloadNotifications.ALIGN_TOP_START`. The file already imports `androidx.compose.ui.Alignment`, so the Compose type is in reach. Several collaborators still speak `Anchor`. `AnimatedOffsetLambda` reads `modifier.resolveAlignment()` and `modifier.alignment`, and `ExpandableNodeElement`, `PainterModifier`, `BookUtils2.applyPainter` and various dispatcher lambdas do the same.

I'll retype the field, the return type and the locals to `Alignment`. I won't add an adapter between the two types, which would keep the duplication. The logic stays the same: the same preference order, the same null fallback, and the same `align(..., LayoutDirection.Ltr)` calls. That only works if `Alignment` provides the same `align` shape the code uses now, which I should confirm. The `ALIGN_TOP_START` and `ALIGN_CENTER` constants in `DownloadNotifications` must be typed as `Alignment` too, or assignment fails; they still need a look.

Every file that reads or writes these values has to change at the same time. This includes the casts in the lambda dispatchers, the `ExpandableNodeElement` constructor and `PainterModifier`. A test should pin down a few things. Resolved alignment keeps preferring enter on the PreEnter-to-Visible transition. A null resolution still yields top-start. The offset computed from `resolveAlignment` minus the stored alignment is unchanged for a known start and target size.